The story tests cover starting a new game, reading pages, choices and links, but several player-facing features have no coverage: hiding the text window, auto mode, the backlog, skipping, and the prompt shown when a later Start would overwrite the autosave. A regression in any of these would go unnoticed. I want an end-to-end scenario that plays through them the way a user would. It should check that each feature starts, moves the story correctly and stops when it should. The scenario must not be flaky when the engine advances pages by itself.

The existing helpers drive the engine with scripted input and then check the result right away. `page` asserts the current script name and index as soon as `playAll` returns. That works because every page change so far comes from a tap followed by a `wait 23`. Auto mode and skip are different: the engine advances on its own timer. An immediate assertion would either catch the story mid-flight or depend on exact timing. So the checks for these features need a way to wait until the game settles on a given state, script and index.

I'll add a small polling helper on top of `EngineRun.await` with a `Condition` and a 30000 ms limit. It holds when `loop.getCycle()` matches, the player's `scriptName` and `index` match, and `dialogScene.isReady()` is true. The ready check matters because the log view and page transitions can report the right index before the scene can take input. If the next input arrives too early, it is lost. On failure, the helper's assertion message includes the current cycle and `getLocationKey()`, so a timeout shows where the story actually stopped. A fixed long wait would be the obvious alternative, but it would either slow the suite or still race on a slow machine.

The scenario runs in one session after `newGame`. First I hide the window through menu entry 30, check cycle 24, and tap to bring it back on prologue 0. Next I read to the garden and start auto with entry 32. I check input mode 1 and wait until the script becomes "night". A touch must stop auto and return the input mode to 0. Auto may already have moved past night 0 when the touch lands, so I accept index 0 or 1 and step forward once if needed. Asserting an exact index there would be a race I can't control.

For the log (entry 21), I swipe back across the start of "night" into prologue 10, then further back to prologue 5. There I check that `logView.text` contains "The garden", meaning the choice is recorded as taken. One swipe forward reaches prologue 6, and a tap returns to night 1 in cycle 23. This pins down that the log crosses a script boundary going back. Then I go to the title and press Start again. `ChoiceMenu.topTexts[0]` must equal `UiStrings.dialogSubjectLocalDataInit` before the autosave is overwritten, and confirming must land on prologue 0.

For skip, I set the setting `e_s_o_p` to 1 (its name is terse; it probably enables skipping read pages). A long hold should skip read pages and stop at the name input, cycle 82 at index 2. After typing a name, the menu's Skip (entry 31) should run up to the choice at prologue 5 and leave input mode 0. After choosing (entry 40), holding again should stop at night 0, which is presumably where `sp:stop_skip` sits. Holding once more should stop at night 3, the first unread page. Finally, with `t_s_a` set to 1, a hold from night 5 should run past unread pages to cycle 80 at night 6, the chapter list.

No engine code changes for this. It only uses existing hooks: `getCycle`, `getInputMode`, `dialogScene.isReady`, `logView.text` and `settings.putInt`. What the test pins down is each mode's stop condition and the input mode after stopping. Those are the things most likely to break silently.